The view binding classes, StoreOfferItemBinding among them, implement an unclearly named interface a_2 from package r4, find views through b_2.a, and read ids from R.id_2. They should use the standard AndroidX view binding interface, its lookup helper, and ordinary R.id references. That makes them readable and consistent with the rest of the project.

StoreOfferItemBinding currently declares that it implements r4.a_2. Its bind method sets id to R.id_2.offer_image and looks up the AppCompatImageView with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block so the id can be reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, reading the id from R.id.offer_image. The null check, the labeled break and the LinearLayoutCompat root stay exactly as they are. Only the names change.

This has to be done across every binding class at once. The other bindings get the same swap, and some of them also switch the binding types of included layouts, for example TitleLayoutBinding2 becoming TitleLayoutBinding and ShimmerLayoutBinding becoming ShimmerBinding. R.id also has to carry these ids, which still needs a check. A test should inflate the offer item layout and check two things. Binding succeeds when offer_image is present. When it is missing, the exception names offer_image.